Three audit-history queries that go through the remote audit history wrapper return the wrong rows or nothing at all. The affected queries are the document-transaction lookup by app name and dates, the user lookup by dates and name, and the user session history lookup. In each case the wrapper hands the values to the bean in a different order from the one the bean expects, so a date or name ends up in the wrong slot. Callers should get the records that match what they asked for. Audit reports built on these queries are wrong today.

The wrapper exposes each AuditHistoryBean method by index. For each call it does preInvoke, forwards the arguments, and ends with postInvoke. At index 6 it passes theStartDate, theEndDate, theAppName to getDocumentsTransactionsByAppNameAndDates, and a comment says this order matches the interface. The bean, however, takes the app name first and then start and end. At index 10 it passes theUserName, theStartDate, theEndDate to getUserByDatesAndName, but the bean wants the two dates first and then the name. At index 11 it passes theUserName, theLoginTime to getUserSessionHistory, but the bean takes the login time first. These calls probably compile only because the parameters share types, so the mix-up shows up as bad query results and not as a build error.

I will fix the order at the call sites and leave the remote method signatures alone. Clients already call the remote interface with its current parameter order, so changing that order would break them. Reordering the bean's parameters would be the wrong side to change, because the bean is the source of truth the wrapper must follow. I also need to correct the misleading comments at indices 6 and 11, so the next reader does not "fix" the order back. The preInvoke indices and the exception handling stay as they are.

I should check the other forwarding methods in this wrapper for the same mismatch, and also any sibling wrappers. A test should call each of the three remote methods with distinct values and assert that the bean receives each value in the intended parameter. Using distinct start and end dates makes a swap visible.